The HTTP response checks in NotificationIconService, and in the update, video and music download services, compare status codes against bare numbers such as 200 and 404. Readers must recall what each number means. The checks should say which status they expect, with no change in behavior.

In NotificationIconService, both fetch helpers open a connection, call getInputStream, and then compare getResponseCode against the literal 200. One helper returns the stream on a match and the other returns readStream of it; both return null otherwise. The comment already explains that only a 200 yields a stream and that null means "use the default image". The literal itself carries none of that meaning. HttpURLConnection already defines the standard codes, so I'll compare against HttpURLConnection.HTTP_OK. That beats adding a local constant, which would only duplicate the platform's own.

HTTP_OK is 200, so control flow stays the same, including the order in which getInputStream is called before the code check. Across the project the same cleanup applies to UpdateService's 200 check, which becomes HTTP_OK. It also applies to the 404 checks in DownLoadVideoService and DownLoadMusicServer, which become HTTP_NOT_FOUND. No new tests are needed. The existing behavior on 200, 404 and other codes should simply still hold.